The string and boolean adapters in TypeAdapterRegistry are declared through the PrimitiveValueEncoder class, and that name no longer matches what the type does. The registry should refer to the type under its new name, PrimitiveWriter, so that the code reads consistently and builds against it.

TypeAdapterRegistry exposes static adapters that are set up in its static initializer: nullAdapter is a FallbackEncoder, dateAdapter is a DateValueEncoder, and stringAdapter and booleanAdapter are PrimitiveValueEncoder instances built with the mode arguments 0 and 1. The primitive encoder type is being renamed to PrimitiveWriter, and this file refers to the old name both in the field declarations and in the constructor calls. I only change the type name in those places. The constructor arguments 0 and 1 and the order of initialization stay as they are, and the other adapters are left alone.

Other places that name PrimitiveValueEncoder probably need the same rename, and I still need to look at them. Callers that reach the adapter through TypeAdapterRegistry.stringAdapter or booleanAdapter only see a change in the static type. Anything compiled against the old field type would also need rebuilding. A test should check that stringAdapter and booleanAdapter still encode strings and booleans exactly as before.